The add/edit dialogs, RiskClassDialog among them, decide their behaviour by comparing getMode() against the bare numbers 0 and 1. A reader has to already know that 0 means add and 1 means edit, and comments keep restating it. The dialogs should name these modes in their checks, so the code explains itself and any change to the mode values stays in one place.

In RiskClassDialog, getMode()==0 drives three things. It clears errorMessagesMap and calls show() at construction. It picks the add title, while 1 picks the edit title and anything else logs "invalid mode of RiskClassDialog" and sets an empty title. In okPressed it routes to Application.saveRiskClass (success means a result greater than zero) instead of updateRiskClass. The behaviour is fine. The problem is that 0 and 1 are magic numbers repeated across many sibling dialogs: RiskClassTypeDialog, RiskStateDialog, RoleDialog, TemplateDialog, EventDialog, EffectProjectAspectDialog and others.

I'll replace the literals with ADD and EDIT. They are referenced unqualified, so they probably live on the shared dialog base (TemplateDialog, EventDialog and EffectProjectAspectDialog extend IxriTraDialog); I need to confirm that and that their values are still 0 and 1. Otherwise the meaning of every existing setMode caller shifts. An enum would be cleaner, but it would change getMode's type and every caller, which is much wider than this cleanup. The fallback branch for unknown modes stays as it is. A test should pin that add mode still saves and edit mode still updates, with the same titles.